The paywall screen no longer builds: its plan cards and its "next" button are still called with parameter names that the shared card and button components no longer accept. I want the paywall updated to the components' current parameters, showing the same plan details and reporting the chosen plan exactly as it does today.

Right now ScreenPaywall loops over filteredPackages and passes each PaymentPackageCard a packageTitle, a price with " MT" appended, packageAge from convertPackageToPortuguese, a caption that is the save_35 string only for promo plans, isPromotion, isSelected and content for the caption list. It passes NextButton an onNavigateNextScreen callback that calls onClick(selectedCardIndex). The components have probably been reworked elsewhere. The new IntroductionScreen already calls NextButton with onClick, so the card and button now expect different names. I could rename the components back, but that would break the callers that already use the new names. It is cleaner to move this one call site over.

The values stay the same and only go to new slots: title to packageDuration, the "MT" price to packagePrice, the Portuguese package name to paymentType, the save_35 caption to promo, isPromo to showDiscount, and captionList to captionList. I keep named arguments so a wrong pairing is easy to spot, because several of these are plain strings and a swap would still compile. Selection stays local until the button is pressed. A Compose test should check that the price shows with "MT", that the promo caption appears only on promo plans, and that pressing the button reports the selected card's index.